The phone number helper has a field whose name is spelled inconsistently with its sibling. `lineprefixesAreaCode` uses a lowercase "p", while `linePrefixesCountryCodePlusAreaCode` right next to it uses camel case. Elsewhere in the codebase, the LDAP security provider spells a local variable `isMemberOfUserGrop`. These slips make the code harder to read and search. Grepping for one spelling misses the other, and readers may wonder whether the names mean something different. The names should be corrected without any change in behaviour.

In the phonenumber helper enum, two sets hold line prefixes that are read from the wire settings. The first holds exit code plus national prefix plus local prefix, such as "004989". The second holds only the local area code, such as "89". The second is named `lineprefixesAreaCode` while the first is `linePrefixesCountryCodePlusAreaCode`. That inconsistency is only a typo, but it stands out because the two fields are declared, initialised, cleared and filled side by side. The area-code set is used when a number is normalised. It is tried only when no full prefix was replaced, and only the first matching area code is stripped.

I'll rename the field to `linePrefixesAreaCode` everywhere it appears: the declaration, the constructor initialisation, the `clear()` under the wire config write lock, the `add(localprefix)` in the update loop, and the loop over area codes during stripping. It's a private field of the enum, so the rename probably stays within this file, though I'll check for any reflective or external access. Alongside it, I'll fix `isMemberOfUserGrop` to `isMemberOfUserGroup` in both copies of the FpADLdapSecurityProvider where the same spelling appears. That is a local variable, so only its declaration and the single condition that reads it change. The log messages and group checks stay as they are.

Nothing about behaviour should change. The prefix sets, the lock usage and the order of replacement are untouched. Existing tests on number normalisation should pass as they stand. If I add one, it should pin that "8912345" and "08912345" both reduce to "12345" with area code "89" configured, as the comment describes. Compiling is the real check that no reference was missed.